The invite alert dialog overrides its lifecycle and dialog callbacks under opaque one-letter names such as X, n and c. It also calls fragment and permission helpers the same way: f(), k(), m(bundle), and c(...).a(...) on RxPermissions. Nobody can tell which is the start hook, which builds the dialog, which reads arguments or which requests permissions. The comments repeat these names too. The class should use the standard, descriptive names, consistent with the other dialog fragments in the project, so it is readable and the overrides match what the base class and framework actually call. Behaviour must stay the same.

Today the dialog overrides X() to set its size to 270 dp wide with height -2, which is WRAP_CONTENT. It overrides n(Bundle) to build the Dialog and turn off cancel-on-touch-outside. It overrides c(Bundle) to read "type" and the bean from k(), and c(LayoutInflater, ViewGroup, Bundle) to inflate dlg_invite_alert and bind ButterKnife. The static factory stores arguments with fragment.m(bd). requestPermissionsAndJoin guards on f() being null, then calls c(...) with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA and passes a callback to a(...). From the bodies, these are clearly onStart, onCreateDialog, onCreate, getArguments, setArguments, getActivity, and the RxPermissions request/subscribe pair. The names themselves give no hint of that.

I'm doing a pure rename to the real names and not adding wrapper methods or comments next to the cryptic calls. Each @Override has to match a method the superclass really declares, so the names must line up with BaseDialogFragment, the support Fragment API and RxPermissions. The view-inflating override becomes createView, not onCreateView. That is probably the hook BaseDialogFragment declares for subclasses, so I need to check it there before relying on it. The sibling dialogs (InviteBottomDialog, FriendInviteDialog, BeautyDialog) get the same treatment: onDestroy, onDestroyView, onPause, getDialog, setStyle, getString, notifyDataSetChanged. The base class and any other callers of the old names also need a look, because an override left on a one-letter name would either fail to compile or silently stop being called.

Behaviour must not move. mInviteType still defaults to 1 and is overwritten from "type" in onCreate. When "type" is absent it reads 0, matches neither branch, and mInviteBean stays null, just as the field comment says. I only update that comment so it names onCreate(Bundle) instead of c(Bundle). The permission callback keeps its shape: join only when permission is true, otherwise show the error toast. The early return still happens when there is no activity. Outside touches still don't dismiss the dialog.

A test should check several things. After onStart, the window size is 270 dp by WRAP_CONTENT. The Dialog from onCreateDialog ignores outside touches. A fragment built by the factory with either bean type gets the matching "type" back in onCreate and fills mInviteBean. Arguments without "type" leave the bean null. With a detached fragment, requestPermissionsAndJoin does nothing. Finally, the project should compile with every @Override resolving, which catches any name that doesn't match the base class.